Several web-to-native bridge commands break when the page leaves out optional parameters or sends ordinary JSON. A `gotopage` or `ban_refresh` link with no `target` crashes, and so does `open_gallery` with no `uptype` or a radio `prompt` with no `defaultValue`. Radio options with numeric ids (e.g. `{"id":1}`) report back as `1.0`. After a share, the page receives a callback tag left over from an unrelated command rather than the share's own `callbackTag`. A second share reuses the first one's popup and content. These commands should work with sensible defaults, and each share should report under its own tag.

Right now the URL dispatcher calls `equals` directly on values taken from the parsed URL map. That covers `map.get("target")` in the gotopage branch, `hashMap.get("target")` in the forbid-refresh branch, `uptype` in `openGallery` and `defaultValue` in `openRadioDialog`. Any of these can be null when the page leaves the parameter out, and each one throws. The gotopage branch also passes `map.get("target")` straight to `Log.e` as the message, and a null message there is probably a crash of its own. So I prefix it with an empty string. I flip each comparison so the literal, or the always-present `ids[i]`, is the receiver. A missing value then fails the comparison and falls through instead of throwing.

For `openGallery`, a null `uptype` now fails the `"6"` check and takes the other branch, which I expect is the single-image picker. For the target checks, flipping the comparison only stops the crash. The test also expects a `gotopage` or `ban_refresh` link with no target to load the URL in the current page. I still need to look at whatever follows the `blank` branch in both places to confirm that really happens, and not just assume the link is now silently ignored.

The radio dialog has a second, quieter bug. `new Gson().fromJson(primaryValues, ArrayList.class)` deserialises each option into an untyped `LinkedTreeMap`, so a numeric `id` becomes a Double. After `+ ""` it turns into `"1.0"`. That breaks matching against `defaultValue` and sends `1.0` back to the page. I'll parse with a `TypeToken` for a list of string maps instead. Gson then reads a number token for a String field as its literal text, so the id stays `"1"`. Gson still builds `LinkedTreeMap` instances for `Map`, so the existing cast keeps working and I don't need to rework the loop. I considered setting a number policy on a `GsonBuilder`, as the WeChat entry code now does. A typed target is the smaller fix here because the values are meant to be strings anyway.

The share callback reads `CALLBACKTAG.get("callbackTag")`. `CALLBACKTAG` is a shared field that some other command overwrites with its own parsed URL. So when the share-success broadcast arrives, the tag is whatever that command last stored, not the share's, and it may be null. I'll keep the share's tag in its own field, captured from the share command's `hashMap` when the popup is built. Capturing the tag where the `SharePopupWindow` is built means popup and tag are always replaced together.

The reuse problem is in the share branch, which only builds a popup when `mSharePopupWindow` is null. If the user dismisses the popup without sharing, the field stays set. The next share then shows the old popup with the old URL and title, and the old tag. I'll rebuild when the popup is null or no longer showing. A share request that arrives while the popup is still visible keeps reusing it, so a double tap doesn't stack windows.

Tests should pin down each fallback. `open_gallery` with only a `callbackTag` should still start a picker activity for a result. A radio prompt with numeric ids and no `defaultValue` should open without crashing, and picking the second item should call back with `2`, not `2.0`. `gotopage` with no target and `ban_refresh` with no target should both end up loading the given URL in the current web view. Ideally a share test would confirm that the callback carries the share's own tag even after another command has changed `CALLBACKTAG`.